In MSaver_FragmentOnline and the other list fragments, the "Copied" snackbar from the copy icon gets its duration as a bare 0. A WrongConstant lint suppression and a comment exist only to cover that. The duration should use the library's named value, with no suppression, so lint stays clean.

Right now the copy icon's onClickListener in MSaver_FragmentOnline calls TSnackbar.make with the literal 0 as the duration. The annotation @SuppressLint("WrongConstant") and a comment sit above onClick to explain why the suppression is there. The literal is the only reason for that suppression. Lint expects one of the library's annotated duration constants, so the clean fix is to pass TSnackbar.LENGTH_LONG. Hiding the warning is the wrong fix. I believe 0 is the value LENGTH_LONG already has in TSnackbar, following the usual Snackbar convention, so the visible duration should stay the same. I still need to check the library source to confirm it.

Once the literal is gone I can delete both the annotation and its comment. The android.annotation.SuppressLint import is then unused, so it goes too, unless something else in the file still needs it. I'll search the file to make sure. The same copy-snackbar pattern shows up in the Sports, History, Animal, In, Solutions and LA fragments, and I'll change them all the same way so none keeps the suppression. I don't plan a unit test for this. A lint run without WrongConstant warnings, plus a manual tap on the copy icon to confirm the "Copied" snackbar with its "Dismiss" action still appears, is enough.